Several names in the puzzle game's code describe something other than what they hold, and that makes the save/resume flow hard to follow. The canvas's SaveManager instance is called levelMenu. The screen that offers to resume a saved game is called modeScreen, and the camera screen is called extraScreen. Worse, the saved-game fields SaveManager.mode and SaveManager.level appear to hold each other's values. A comment in the picture-source list also calls the camera row "Play Game". All of these should be named for what they actually are. Nothing in the game's behaviour should change.

Today the main canvas keeps a SaveManager in a public field named levelMenu. Every confirm branch calls loadSettings on it before deciding where to go, and the scores option calls loadScores on it. GameCanvas calls saveSettings and showNameEntry through the same field, and GameCanvas2 and the tests reach it as well. When SaveManager.hasSavedGame is set, the canvas shows a GameCanvas2 held in modeScreen. That screen offers to restore the saved game or start a new one, so it is a resume screen, not a mode picker. The CameraCanvas sits in extraScreen, and MenuList starts it from row 0 of the BASIC list under a comment saying "Play Game".

The most confusing part is the saved state. GameCanvas saves with saveSettings(true, false, gameMode, difficulty, level, board). GameCanvas2 then restores by assigning SaveManager.mode to GameCanvas.level and loading the image from it. It also passes SaveManager.level as the second argument to configure, which is probably the game mode. The test after a save expects SaveManager.level to be 1 and SaveManager.mode to be 0, right after it sets GameCanvas.gameMode. So the static field called level actually holds the game mode, and the one called mode holds the level. Anyone reading the resume code has to translate these in their head.

I am doing this as a pure rename. levelMenu becomes saveManager, modeScreen becomes resumeScreen, and extraScreen becomes cameraScreen. In SaveManager, mode becomes level and level becomes gameMode. I considered keeping the old fields as aliases, or only adding comments. The fields are public and plain, though, and two names for one object would drift apart, while a comment does not fix the reads at each call site. The rename leaves every call, condition and argument order as it is.

The SaveManager swap needs care. Renaming level to gameMode has to happen before mode is renamed to level, or both end up on one name. I still need to check every read and write inside SaveManager itself: the saveSettings body, loadSettings, and how the record is laid out, so each value lands in the right field. In the canvas, the confirm-handling block is repeated in many branches, and each copy has its own loadSettings, showScreen and loadScores calls. Every copy must be updated, and the compiler will flag any I miss. Merging those duplicate branches would help, but it would change the control flow, so it is left out of this work.

Other places change along with this. GameCanvas2's restore paths use the new field names in loadImage and configure, and its new-game path clears the save through saveManager. In GameCanvas, the name-entry and saveSettings calls switch to the new field. MenuList uses cameraScreen, and its comment now says row 0 opens the camera and row 1 the gallery. There are also three locals in GameCanvas's move handling that look unused, currentPosition, currentLocation and tempPostion. I will drop them if nothing reads them.

For tests, GameTest has to follow the renames in enterScore and its loadSettings checks. The save test should pin down the meaning directly: after playing in game mode 1 at the first level, SaveManager.gameMode should be 1, SaveManager.level 0 and boardSize 0, with the saved board equal to the played one. The existing resume and new-game tests should keep passing unchanged. That shows restore still feeds the level into loadImage and the mode into configure.